The chapter download screen has three faults. A chapter that already has a task and also lacks a download URL is counted as skipped twice, so the count of selectable rows comes out too low. When the download argument is missing, the busy flag stays set and the download bar stops responding to clicks. A bad argument fails with no message to the user. When storage runs short, the chapter being handled is already marked downloaded and dropped from the selection even though its task never starts. The count should be right, the bar should stay usable, the user should see an error, and chapter state should be correct.

I start with the row-state logic. In download mode, a chapter with a null or empty download URL bumps skippedCount and sets selected to false. That happens even when an earlier check has already skipped the chapter because it has an existing task. Such a chapter is counted twice, and allChapters.size() minus skippedCount falls below the real number of selectable rows. Select-all or the count display can then be wrong. I could reorder the checks or keep a separate flag per reason, but the simplest fix is to make the missing-URL branch run only while selected is still true. A chapter already skipped for any earlier reason then is not counted again, and a chapter with a URL and no task behaves as before.

In startDownload, busy is set to true to block repeat clicks, and it is cleared only after the try/catch. The early return when argumentValue is empty skips that reset, and the bar stays blocked until the fragment is rebuilt. Adding a reset before each return would work for now but is fragile. Moving the reset into a finally block covers the early return, the JSONException path, and any return added later. While I am in the catch, I add a toast with the same "下载链接异常！！" text that the startTask failure path already uses. A malformed argument then tells the user something went wrong instead of failing silently. The empty-argument return stays silent, as it is today.

The storage problem is about order inside startTaskDownload. For each selected chapter with no task that is not yet downloaded, the code builds the DownloadTask and changes the chapter's state. Only inside the try just before downloadManager.startTask does it call isStorageInsufficient(packageSize) and possibly return. By then the chapter is marked downloaded and removed from the selection, but nothing is queued. I move the check to the top of that branch, before the task is built or any state changes. The check still uses the whole special's packageSize rather than a per-chapter size, and it still returns from the method. The shelf, cover and bookshelf steps after the loop are still skipped, and chapters earlier in the same loop that already started keep running. I am changing only the ordering, so the chapter where the check fails stays unchanged. I update the nearby comment to match.

I also extend the comment in the onStart2 listener. It now records how DownloadManager's callbacks line up with real events, so the id matching and the updateState calls there are easier to read. I do not change any behavior in that listener.

Tests should pin these down. A chapter with a task and no URL increases skippedCount by exactly one. busy is false after startDownload returns with an empty argument and after a JSONException, and the exception case shows the toast. With storage reported as short, the chapter being processed keeps its selection and is not marked downloaded, and no task is started for it.